The profile-update request model refers to its JSON annotation and its birth-date type only by short, unclear names (c_2, e_2) imported from odd package paths. Nobody reading it can tell which Gson annotation or which ThreeTenBP type is meant, and it probably won't build against the published Gson and ThreeTenBP libraries. The neighbouring profile and timeline code has the same problem. I want this class to use the libraries' real, readable types, and the JSON it sends to the profile endpoint must not change: same keys, same values.

Right now UpdateUserEntity marks each field with @c_2("…"), imported from com.google.gson.n. Birth date is stored, read and set as org.threeten.bp.e_2. The class comment says keys follow the annotations, and every use passes a single JSON key string. That is exactly Gson's SerializedName. The birth-date accessors pair with User.getBirthDate, which converts its stored value to the accessor type. Among the library's types, that accessor type fits LocalDate. So the fix is to import com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate, and to use them on the fields, the getter and the setter.

I am only renaming types, so every key string stays exactly as it is. The names that differ from their field names matter most. favoriteDealerId is sent as "favoriteDealer", photo as "image", and isNameSharingWithDeviceOwnerEnabled as "shareNameWithDeviceOwner". The two flags near the end, including dataAnalysisEnabled, have no annotation today, and I will leave them that way so they keep going out under their field names. sex stays a boxed Boolean, so null stays separate from either choice. The sharing flag stays a primitive that defaults to false. I won't rename fields or reorder annotations, and I won't "fix" the missing annotations on the two flags, because that would change the JSON.

The same unclear names appear in the files that work with this one. User uses @c_2, stores birthDate as q and converts it with f(). In its place I put ZonedDateTime and toLocalDate(), so the LocalDate from User's getter goes straight into setBirthDate here. ProfileViewModel2 formats that LocalDate and needs its RxJava subjects and calls given their real names. DeviceFeedFormatter uses the other ThreeTenBP types. All of these have to change together or the types won't line up. I should still check that the Gson instance has a type adapter for LocalDate, since Gson does not handle it by default.

For a test, I would build an UpdateUserEntity with every field set, serialize it with the app's Gson, and check the exact key set. That includes "favoriteDealer", "image" and "shareNameWithDeviceOwner", plus the bare field names for the two unannotated flags. I would also check that a null sex and a null birth date are handled as before. And I would check that a birth date taken from User.getBirthDate comes out as the expected calendar day.